On the screen shown when insights is not enabled for remote adjustments, the outcome of activating insights is handled the wrong way round. A cancelled or failed activation still drops the user into the remote adjustment workflow. A success does not go on into it. Success should continue into remote adjustments, and any other result should show the screen for that failure.

Right now the activate button calls insightsActivationWorkflowManager.startStandalone. Its finished callback calls result.handleInsightsActivationResult with two handlers. onSuccess is just ::emitEvent, so a success only emits whatever navigation the result carries. onCancelOrFatal runs adsWorkflow.start(::emitEvent, false). That means the remote adjustment workflow only starts when activation did not succeed, which is backwards. My fix is to start adsWorkflow (still with the message-available flag false, so no tab switch) only on success. Every other result gets navigated to its own screen through ::navigate. Keeping the two-branch cancel-or-fatal shape would still send failures into adjustments, so I'm moving to a handler that takes the result, a navigate function and an onSuccess action.

The manager's callback parameter is renamed to onActivationResult, and the handler's signature changes too. Both of those live in other files, and their other callers still need a look. The header comment needs updating to match. Tests should pin down three things. A success starts adsWorkflow with false and navigates nowhere else. A cancel or fatal result calls navigate and never starts adsWorkflow. Both happen from the callback, after the click, not on it.